In the invoice receipt screen's non-B layout, the share icon's background is supposed to take the app's main colour, but it can appear untinted, notably on older Android versions. The background should reliably show the main-colour tint wherever the screen runs.

When `isBLayout()` is false, I load `ic_share`, wrap it with `DrawableCompat.wrap` inside an `also` block, and tint the wrapper with `Colors.mainColor`. But `also` returns its receiver, so `setBackground` gets the original unwrapped drawable, not the tinted wrapper. On platforms where `wrap` returns the same object this happens to work. Where it returns a separate wrapper, the tint goes onto an object that is thrown away, and the icon shows its default colour.

The fix is to wrap first and use the wrapped drawable as the receiver of `also`. Then the tint is applied to the same object that is set as the background. This is a one-line reorder and keeps the existing `setTint` call, so I'd rather do this than move to view-level background tint attributes. The `setColorFilter` with `Colors.textcolor` stays as it is. A test should check that on the non-B layout the background set on `imgShare` carries the main-colour tint.